The sent-applications list misbehaves when it pages. Each "load more" jumps the list back to the top. City names on rows that were already resolved can go blank or pick up the wrong value. After a refresh, city lookups still running from the previous load can write into the new rows. When a page comes back empty, the page counter still moves forward, so a later load-more probably skips a page.

Loading more should keep the scroll position and leave existing city names alone. A refresh should never be touched by work from an earlier load, and an empty page should not advance paging.

Right now `SetResumeInfo` appends the parsed rows to `listData` and `listCityCode`, then calls `setAdapter` every time. Calling `setAdapter` on every page is what throws the `XListView` back to the top. Each call also replaces the `cityArray` field with a new, empty array sized to the whole list. It then starts a thread that resolves cities from index 0 to the end, reading the shared `listCityCode` from a background thread and writing into whatever `cityArray` the field holds at that moment. The handler for `what == 11` reads `cityArray[msg.arg1]`. If a newer call has already swapped the array, that slot may still be null, and a resolved city gets overwritten with nothing. After a refresh, an older thread keeps posting indexes that now point at different rows.

My fix makes each call own its work. I record the starting size and collect this batch's city codes in a local list, so the thread never touches `listCityCode`. The thread loops only from `start` over a local reference to the new array. Each message carries the resolved string in `obj`, so the handler no longer reads the city from the field. I only call `setAdapter` when `start` is 0, which I assume means a fresh load. I need to check that the refresh path really clears `listData` first.

To drop stale results after a refresh, I add a generation counter. It goes up only on a fresh load, and load-more batches reuse the current value. That way several page threads can run at once without invalidating each other, while a refresh discards everything earlier. The handler also keeps its bounds checks against `listData` and `cityArray`. I prefer this to cancelling threads, which this code has no mechanism for. I also prefer it to re-resolving every row, which is wasteful and racy.

Separately, when the response is null or `[]`, I decrement `page`. I need to confirm that `page` is incremented before the request, so the next load-more asks for the same page again.

A test should cover three cases. First, load a page, then load more, and check that the scroll position stays and the earlier city names are kept. Second, refresh while lookups are still running, and check that no old city lands on a new row. Third, return an empty page, then load more, and check that the same page number is requested.